The course play screen, like several other screens, does not build against the RxJava 3 and Glide libraries the project uses. It calls methods under unclear names that neither library's public API offers: `Schedulers.e()` on its network calls and `.b(...)` when loading the course cover image. The screen should use the standard library calls instead, so the app compiles. Its requests should still run off the main thread with results delivered on the main thread, and the cover should still show its blank placeholder options.

Right now the activity loads the course cover through Glide with `.b(MyApplication.courseBlankOptions)`. Three requests subscribe with `subscribeOn(Schedulers.e())` and observe on `AndroidSchedulers.mainThread()`: `startSchedule`, `uploadPlayTime` and `getEncryptVideo`. The names `e()` and `b()` are unclear and are not what the RxJava 3 `Schedulers` class or Glide's request builder expose publicly. Code calling them will not compile against those libraries.

For the scheduler, `Schedulers.io()` is the right replacement. These are blocking Retrofit network calls, and that is what the io pool is for. `computation()` would also compile, but it is sized for CPU work and would be the wrong fit. For Glide, `apply(RequestOptions)` is the public way to attach a shared options object such as `courseBlankOptions`. The rest of the logic stays as it is:
- `scheduleId` is still assigned before the start request.
- The upload still only fires when `startTimeMillis` is nonzero and `diffSeconds` is at least 3.
- The encrypted-video load still shows its loading dialog first.

The same unclear names appear elsewhere, so this can't be a one-file fix:
- `SignNewFragment` has the same scheduler and Glide calls.
- `CourseDetailActivity` also imports a `MainSchedulers` class that should become `AndroidSchedulers`.
- `HomeFragment` imports `moshi.s` and `core.l0`, which should become `Types` and `ObservableSource`.

Other files probably need the same sweep, and I still need to check the full build for leftovers.

The main check is that the project compiles. Beyond that, a test should confirm two things. First, these API calls subscribe off the main thread while their `BaseObserver` callbacks run on the main thread. Second, the cover image still gets the blank placeholder options.